The fragments import the `viewbinding.viewBinding` delegate under several aliases: `dataBinding`, `viewBindings` and `fragmentBinding`. The same helper therefore goes by different names in different files, and `dataBinding` wrongly suggests Android data binding. Every fragment should use the delegate under its real name, so the code reads consistently and is easy to search.

In this settings fragment, `viewbinding.viewBinding` is imported as `dataBinding`, and the binding property is declared with `by dataBinding()`. The alias misleads, because the delegate is the view-binding helper. Other fragments alias the same import as `viewBindings` or `fragmentBinding`, so searching for uses of the delegate misses some of them. Nothing about behaviour is wrong. Only the naming is inconsistent.

I'll drop the alias and call `viewBinding()` directly. I could instead standardise on one alias, but that keeps an extra name for no reason. Before removing an alias I need to check that the file has no other `viewBinding` symbol in scope that would clash. I'll apply the same cleanup across the other fragments, including those that pass the type argument, as in `viewBinding<...>()`. The binding types stay the same, including the imports aliased with `as`, such as `CompanySettingBindingImpl as CompanySettingFragmentBinding`. Because behaviour doesn't change, compiling is the real check. I'll also grep for any aliased import of the delegate that is left.